The WishListModel.updateWishList continuation class is annotated with an unclear type, Yd.e_2, and extends another unclear type, Yd.c_2. That makes it hard to read and ties it to meaningless names. It should use the standard Kotlin coroutine continuation base class and debug metadata annotation, consistent with the other wishlist and stock-alert continuations.

WishListUpdateContinuation holds the suspended state of updateWishList: result, label, and the owning WishListModel. It carries metadata naming the class, file, line 74 and method, but both its annotation and its superclass are opaque names, Yd.e_2 and Yd.c_2. The constructor also takes a Yd.c_2 completion. The metadata fields c, f, l and m line up with kotlin.coroutines.jvm.internal.DebugMetadata, and the super(completion) pattern lines up with ContinuationImpl. So I will import those two types and use them directly rather than keep the aliases.

The other continuations in this package (unLike, both addOnePage ones, updateAlerts, removeWishListProductAlert) get the same treatment, and the constructor parameter type changes with the superclass. The metadata values stay exactly as they are. I still need to check that callers constructing this class pass a ContinuationImpl. A compile of the package, plus a check that updateWishList still suspends and resumes correctly, would cover it.